On the charging scan screen, after a picked picture yields no code and the "扫描失败,请重新扫描!" toast appears, the live camera ignores codes until the user leaves the scanner and returns. Codes the camera sees should be accepted immediately, so users can retry without extra steps.

When a picture decode finishes, the scanner fragment's handler reads the result from the `scanResultText` field. For every scan type except SCAN_TYPE_ORDER, it passes that text to `handleScanResult`. The presenter's processing flag was set when that decode started, and an empty result probably never clears it. So the failure toast shows, but live decodes that arrive in `handleDecode` are still treated as busy. Only re-showing the scanner, for example through manual input and back, frees it. I will clear the flag with `presenter.setProcessing(false)` in that branch whenever the result is empty, before it is handed on. The order branch already calls `onRecognizeFailed()` for an empty order id, so it does not need this. I will also read the text from `msg.obj` in both branches instead of the field, so the handler works on the result the message actually carries.

The test needs a new step right after the failure toast. A camera decode must land on ChargeDetailActivity with no detour. After going back, the existing manual-input round trip should still hand the next camera code through, which checks that clearing the flag does not break re-showing the scanner.